The special page view model still lives in the `clicklisteners` package, which has nothing to do with special pages. It should sit with the rest of the special page feature. The dialog should then get its list entries from that view model as slugs, so that it keeps showing the same buttons after the move.

Right now `SpecialPageDialog` imports `SpecialPageViewModel` from `clicklisteners` and passes `viewModel.items` to `SpecialPageAdapter`. The comment says this value is read once, when the view is created. I'm moving the view model into `app.specialpage`, so the import here has to follow. The view model's API is also changing: the dialog will now call `getSlugs()` instead of reading the `items` property. The dialog still calls it only once while setting up the adapter, so the existing comment stays true. Its wording mentions `viewModel.items`, though, so it probably needs a touch-up.

The same move also affects other files. The Koin module that declares the view model and any other importers of the old package need updating, and I still need to check that `getSlugs()` returns the element type `SpecialPageAdapter` expects for `items`. A test should confirm the dialog builds its adapter from the slugs the view model returns, in the same order and with nothing missing.